Coroutine launches in the player overlay and related player and channel panels go through the app's own launch helper, which takes null, 0 and a trailing bit-mask. These launches should call the standard kotlinx coroutines launch directly, with explicit context and start arguments and the same behaviour.

Today PlayerOverlayView starts PlayerInitCollector with AppUtil.launch on the lifecycleScope of playerActivity, passing null, 0 and a trailing 3. Those arguments probably select the default context and default start, but a reader has to guess that from the mask. Other sites use 2 and pass Dispatchers.getIO() explicitly. I want each call to say what it means: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where the mask defaulted both. Where only the start defaulted, it gets the real dispatcher with CoroutineStart.DEFAULT. I am not changing the scope, the block or the call order, and setVisibility(8) still runs right after the launch.

The same rewrite applies in PlayerInitCollector's nested launch and in BaseProgramPanel, PlayerControlView, ChannelPlayerController, MatchVideoPresenter and PlayerActionLambda. Imports of AppUtil that go unused should be removed. Whether AppUtil.launch has callers left still needs a look. A test should check that the collectors still start on construction, in the owner's scope.